When a user renames a community, the update request body is built by serializing the field map to JSON and then stripping every backslash. This corrupts any value that legitimately needs escaping, such as a name containing a quote or a backslash. The server should receive well-formed JSON that preserves exactly what the user typed, and the logged body should match what is actually sent.

Right now the update method fills mTreeMap with the fields being changed, such as welcomeStatus when it is greater than zero. It calls JSON.toJSONString(mTreeMap).replace("\\", "") twice, once for the "bodyMap:" log line and once as the body passed to requestHttp for API_USERCOMMUNITY_UPDATE_USERCOMMUNITY. Removing backslashes after serialization undoes the serializer's escaping. A quote inside a name becomes an unescaped quote and breaks the JSON. A literal backslash disappears entirely. Escapes like \n lose their meaning. The serializer's output is already valid JSON, so stripping characters afterwards only damages it.

The fix is to use the serialized string as it is in both places, so the log and the body stay identical. I am not escaping or sanitizing individual fields, because the serializer already does that correctly. A test should build the body for a name containing a double quote and a backslash. It should check that the string parses back to the same map, which the current code fails.